The business-matching meeting screen still depends on the old keyboard and business-matching mapper modules, which are being retired in favour of the shared component-info mapping and app extensions. It should build against the new modules, read its component the same way the other business-matching screens do, and use the event's colors by role, so the old modules can be removed.

The meeting fragment imports `KeyboardVisibilityListener` from the standalone `keyboard` package. Its lazy `componentInfo` comes from `mapper.BusinessMatchingComponentMapper.toPelraVan(navArgs.component)`. The view model beside it is moving to `componentinfo.ComponentInfoMapper`, imported under the old `BusinessMatchingComponentMapper` name. So the fragment needs the same mapper. The mapper's entry point there is `toPelraVanInfo`, which probably returns the `ComponentInfoDomainModel.PelraVan` variant that the new pending page also holds.

I keep the old name as an import alias instead of renaming every reference. That way the fragment body stays untouched and only the call changes. The keyboard listener now comes from `com.quaderel.app.extension`. I also import the new `primaryColor` and `textColor` role properties on `EventColorsDomainModel`, so the fragment's color code can probably read accent and text colors by role rather than `mainColor` and `mainTextColor`.

Once this is done, I need to check the fragment for any other leftover imports from the retired modules. A test should confirm two things: that `componentInfo` is built correctly from the nav-arg component, and that the pickers and buttons are tinted with the event's main color and main text color.